The camera and audio features in the MPF editor break in ways that hurt users. If the camera the AI engine wants cannot be opened, the page is not told and the program keeps running as if the camera worked. If the recorder fails to prepare, starting a recording crashes instead of failing quietly. If a user plays one recording and then another before the first finishes, the end of the first one stops the second. Camera and AI failures should show a message and stop the program. A failed recording should not crash. Overlapping playback should let the newer recording finish.

In `WebViewMpfActivity`, when the preview surface becomes available, the code calls `mCamera.setPreviewTexture`, `startPreview` and `setPreviewCallback` inside a try that catches only `IOException`. That catch block already does the right thing: it shows `ai_camera_init_fail` and runs `stopCode(1);`. The trouble is what happens when the requested camera is missing. Probably `mCamera` ends up null, or a runtime exception is thrown, and neither is an `IOException`. The failure then escapes the handler and the page never learns of it. I am widening the catch to `Exception` so that every failure here takes the existing path. I am not adding a separate null check, because it would duplicate the same message and the same JavaScript call.

A little further on, the AI picture path has two problems of the same kind. It writes the JPEG through a `FileOutputStream` and never closes it. Its catch also only prints the stack trace, so a failed request leaves the page running. I will close the stream right after compressing. In the catch I will show `ai_request_fail` and run `stopCode(1);`, which matches how camera failures are reported.

`startRecording` logs when `prepare()` throws and then calls `mRecorder.start()` anyway. On a recorder that was never prepared, `start()` throws `IllegalStateException`. That exception reaches the JavaScript bridge thread, which takes the app down. The fix is to return after logging. `stopRecording` has a matching gap: if stopping throws, it logs but never releases or clears `mRecorder`. So in its catch I will release the recorder, if one exists, and set it to null. That also covers the case where the recorder was never started, because `stop()` probably throws there.

The playback bug comes from the completion and error listeners. They call `mPlayer.release()` and set `mPlayer = null`, but by the time a player finishes, `mPlayer` may already point to a newer player. When the earlier recording ends, it releases the newer one. Each listener should release the `player` it receives, and clear the field only when `mPlayer == player`. If `prepare` throws `IOException` in `playRecording`, the half-built player should also be released and cleared rather than left in the field.

I will write tests in `WebViewMpfActivityTest` for three of these cases. The first registers only a back-facing camera with `ShadowCamera`. It calls `startAiEngine("1", "0.2", "1")` on the bridge thread, then fires `onSurfaceTextureAvailable` on `preview_view`. It checks that the latest toast is `ai_camera_init_fail` and that the last JavaScript is `javascript:stopCode(1);`. The second uses a small shadow `MediaRecorder` whose `prepare` throws `IOException` and whose `start` throws `IllegalStateException`. It calls `startRecording` and `stopRecording` directly on the test thread, so a crash fails the test instead of dying unnoticed on another thread.

The third test writes two one-byte files under `record/release/`. It plays "hello", waits 50 ms, then plays "bye", reading `mPlayer` by reflection after each call. It then waits another 60 ms, long enough for the first player to end, since ShadowMediaPlayer treats it as 100 ms long. At that point the first player should be in the END state and the second should still be STARTED. The AI picture path gets no test here, because driving a failed request probably needs more setup than this change justifies.